The group conversation screen's view model publishes its group detail, countdown seconds and error message through an unclear `JsIFW` call instead of ordinary assignment. That makes the state updates hard to read and trust. Each update should plainly set the observable's value, consistent with the other view-model callbacks.

In `GroupConversationVM` there are three places that publish state: the loaded group detail, each countdown tick and the error text after a failed `answerQuestion`. All three go through `JsIFW`. It is unclear whether that name means a synchronous set or a posted one, so a reader cannot tell when observers see the value. Assigning `value` directly says exactly what happens. I want the same form at every call site of `JsIFW`, so the decorator and verification-code callbacks on `MineViewModel` get the same rewrite.

There is one risk. A direct `value` set has to run on the main thread. These blocks run inside coroutines, probably on the view model's main dispatcher, but I still need to confirm that for each launch and for each callback's thread. If any of them runs off the main thread, it should post the value instead.

The logic around the updates stays the same. `groupDetail` is still set only when `isSuccess(response)` holds and the data is non-null. `errorMessage` is still set only on a failed answer. The `null` reset of `selectedDecorator` in `onError` is kept.

A test should check three things. Observers receive the group detail after a successful load. They receive the decreasing countdown values. They receive the error string only when `answerQuestion` fails.